On the listing questionnaire's photo upload step, tapping a photo on the highlight step does nothing useful. It should open the photo tool so the host can outline the storage space on that photo, and the saved outline should come back to the step. The step should also surface error events from its host view model.

Today the photo upload fragment injects its controller and observes the host view model's skip, navigation and busy events. It has no way to launch the photo tool or receive its result, and it ignores errorEvent. I am registering an activity-result launcher on the fragment with PhotoToolContract and a PhotoUpdateListener bound to the fragment, so the returned shape flows back to the step. Because it is a property initializer, registration happens before the fragment is created, as the Activity Result API requires. I prefer this over startActivityForResult with onActivityResult, which is the older callback route. errorEvent is observed with viewLifecycleOwner, like the other events, through a PhotoEventLambda.

The photo tool activity also needs to move to AndroidInjection, and its screen tracking needs to use the screenName and screenGroup fields. A test should open the tool for an uploaded draft photo and post "done" with points through the JS bridge. It should then check that the activity finishes with RESULT_OK, that parseResult yields an updatedShape, and that the draft's photo_shape has the posted bx value.